The Saltimnes entity's AI goals still call the entity `bat` in their tick logic, though it is not a bat. Its walk-animation code names the forward speed `gallop`, though the creature does not gallop. These misleading names make the hop, ambush-spot and leap code harder to read and review. Sibling classes have the same problem with terse names such as `opp`, `nyd` and `hsv`. I want these locals and parameters named for what they hold, with no change at all to how any mob moves, leaps, hides or animates.

Today the random-hop goal and the ambush goal in SaltimnesEntity each start their tick by binding `SaltimnesEntity.this` to a local called `bat`. The helpers `tickGo`, `tryLeap`, `giveUp` and `pathLength` take the entity as a parameter, also named `bat`. Every call goes through that name: `leap.active()`, `leapToward`, `wantFacing`, the navigation calls, the position reads and the random source. The code works, but the name suggests a flying creature. That fits badly with logic about 5 to 9 block hops, walking paths that may detour, and hiding at a spot for 1200 to 3600 ticks. The animation predicate has the same kind of problem: `clientForwardSpeed()` goes into a local called `gallop`, which is then compared with `WALK_MIN_SPEED` and divided by `WALK_REF` times the scale. The value is a plain ground speed that drives a walk loop.

The cause is naming only, so the fix is a rename. I pick `mob` for the entity handle. It is neutral and matches what the goals in the other classes already use: `G1DropPodGoal` and `G1SporeGiftGoal` both work through `mob`. Using the same word across goal code means a reader moving between files does not have to re-learn what the entity variable is called. For the animation local I pick `speed`, because that is exactly what `clientForwardSpeed()` returns. I also considered just deleting the `bat` local and writing `SaltimnesEntity.this` everywhere, or calling the outer methods without a qualifier. But the explicit handle makes it clear that these inner goal classes act on the enclosing entity and not on themselves. It also keeps the helper signatures, which take the entity as an argument, unchanged in shape.

The same sweep covers the sibling files. In the drop-pod goal, `opp` holds the vector built from `lockedYaw`, which is the facing direction; the code negates it to push the spawn point and velocity backwards. Calling it `opp` suggests it is already the opposite, so `facing` is the accurate name. In the spore-gift goal, `nyd` becomes `newYaw`. In RootGuardian, `hsv`, the squared horizontal movement compared against 0.015 squared, becomes `horizSq`.

The edge case that matters in a rename is shadowing. I need to check that no field called `mob` is reachable from the inner goal classes, and no field called `speed` from the animation method. Otherwise the new local would quietly hide it, or a later edit could pick up the wrong one. The predicate uses a parameter named `s` and the ambush code has a local spot `s`; neither collides with `speed` or `mob`. I also have to make sure every use in each method is renamed together, including `tickGo(bat)` in the switch and the `tryLeap` calls from both the path check and the stuck check. Missed ones would fail to compile, which is easy to spot. A name that matches a field would compile silently, and that case needs care.

No constants, conditions or arithmetic change. `HOP_EVERY`, the 8 tries within 90 degrees, `ARRIVE`, `GO_GIVE_UP`, the three failed leaps, `DETOUR_RATIO + 8`, `STUCK_TICKS`, `STUCK_MOVE` and the clamp to `LOOP_SPEED_MIN`/`LOOP_SPEED_MAX` all stay as they are. The comments already describe behavior, not variable names, so none of them need touching.

For verification, the main thing to pin down is that behavior is identical. The project must compile cleanly, and a search afterwards should find no `bat` identifier left in SaltimnesEntity. If there are behavior tests for the ambush goal, they should still show the same things: arrival within 2 blocks horizontally and 1.5 vertically switches to HIDE; three failed leaps or too many ticks on the way fall back to PICK with a 20-tick wait; and the walk animation speed is the same clamped ratio for a given ground speed.